Choosing "Root" from the storage drawer currently does nothing: the navigation manager has no branch for that title, so no screen opens. Picking Root should open a root browsing screen like the other entries do, with the view-type and sort buttons hidden.

The navigation manager picks a fragment by comparing the selected title, ignoring case, against a fixed chain of names. The chain ends with the Download branch and has no final else. So a "Root" title matches nothing, and the call returns without showing anything. The drawer probably lists Root through the storage_type array, which makes this look like a dead entry to the user.

I'll add one more branch to the chain, matching "Root" with equalsIgnoreCase. It will do what the Download branch does: hide ivViewType and ivSort, then call showFragment with ROX_FragmentRoot.newInstance(title) and false. I'm following that same pattern instead of routing Root through the internal-storage branch, because root listing is a separate screen and doesn't use the grid or sort controls. I still need to check that the ROX_FragmentRoot class and its newInstance factory exist, and that they cope with a folder the app can't read. A test should select Root from the drawer and assert that the fragment shown is ROX_FragmentRoot and that both buttons are hidden.